The binder proxy that reads the advertising ID and the limit-ad-tracking flag is hard to read. Its parcels are called obtain and obtain2, the constructor argument is iBinder, and the transaction codes are the bare numbers 1 and 2 with nothing tying them to the binder call numbering. The boolean is built through a mutable temporary. One comment sits above a write instead of above the read it describes. I want the class cleaned up so a reader can follow each call easily. Behaviour, wire format and the public methods must stay exactly as they are.

AdvertisingIdInterface wraps an IBinder and makes two calls. getId writes the interface token, transacts code 1, checks for a remote exception and returns the string from the reply. isLimitAdTrackingEnabled writes the token and an int 1, transacts code 2, checks for an exception and reads an int. It starts a local z at true and clears it when the int is 0. Both methods recycle the reply and then the request in a finally block. Nothing is wrong with this at runtime. The trouble is that names like obtain, obtain2, z, i and readString say nothing, and the comment about 0 mapping to false sits above writeInt(1), where it reads as if it explained the argument.

I'll rename the parcels to data and reply, which is the usual convention for binder proxies, and rename the constructor parameter to binder to match the field. IBinder.FIRST_CALL_TRANSACTION is 1, so I can write the codes as FIRST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION + 1. The values stay the same, and the codes now read as the first and second methods of the service interface. I could define named constants for the two codes instead, but that adds members for only two uses. The base-plus-offset form already states what the numbers mean. The boolean becomes reply.readInt() != 0, with the comment moved right above it. getId returns reply.readString() directly.

The ordering must not change: token, then the optional int, then transact, then readException before any read, and recycling in a finally block. Only the code expression changes, so the flags argument stays 0. A test with a fake IBinder should check that getId sends code 1 and isLimitAdTrackingEnabled sends code 2 with a trailing 1. It should also check that replies of 0, 1 and another non-zero int map to false, true and true, and that an exception written into the reply is thrown.